The local variable names in JQueryModule's CSS and image copying code are cryptic and partly misspelled: jquocssFile, jquztreecssFile, jqucustomcssFile and imgZTreeeFile. None of them says which stylesheet or archive it holds, and "jqucustomcss" even points the reader at the wrong thing, since it is the jqGrid stylesheet. A maintainer reading the install step has to trace each path to learn what is being copied. Each variable should be named for the resource it refers to, with the typos fixed, so the method reads clearly. Behaviour must stay exactly the same.

The install method copies several bundled resources into the generated project. The jQuery UI stylesheet goes into a redmond subfolder under cssPath, zTreeStyle.css goes into zTreeStyle, ui.jqgrid.css and main.css go directly under cssPath, and two image archives, both named img.rar or images.rar, go into the theme folders. Each copy goes through a local File, and those names are the problem. jquocssFile and jquztreecssFile are hard to read as words. jqucustomcssFile holds ui.jqgrid.css, so the name is misleading rather than just terse. imgZTreeeFile has a stray extra "e". The aim is readability only, so I rename the locals and leave every path string and every copyInputStreamToFile call alone.

I pick names that match the resource: jqueryUICssFile, jqueryZtreeCssFile, jqueryGridCssFile and imgZTreeFile. I leave maincssFile and imgRedmondFile as they are, because they already say what they hold. I considered pulling the repeated "build the path, then copy" pattern into a helper, since the method clearly suggests one. I decided against it because it widens the change beyond naming and makes review harder. A plain rename carries no behavioural risk.

All of these variables are method-local, so no caller or subclass can depend on their names. I still have to replace every use inside the method, because each one appears twice: once where the File is built and once as the copy target. Missing one would break compilation rather than behaviour, so the compiler catches it. The tiles install and uninstall modules have the same kind of problem, with a File named appProperty that actually holds the tiles XML. I rename it to tilesXmlFile in both places so the modules stay consistent. No new test is strictly needed. An existing or simple install test that checks the files land at the same target paths under cssPath is enough to confirm nothing moved.